The main app composable still builds a server music repository at startup, even though nothing in it uses one. That leftover clutters the app's root setup and keeps a needless dependency on that class. Please take it out while leaving all other repositories as they are.

In RenbeBexApp a ServerMusicRepository is created with remember alongside the wallet, match history and room return repositories. As far as I can tell nothing in this file reads musicRepository anymore; the music track handling probably goes through another path now (RemoteMusicTrack is still imported). So the instance is dead state, and its import exists only to support it. I will drop both the remember call and the import. The other repositories, and the stores built from context, stay exactly as they are.

I do not want to delete or change the ServerMusicRepository class itself here. Other code might still use it, so that needs a separate look. Before removing the local, I should search the file for any remaining musicRepository references, for example ones passed down to child composables. A compile is the real check; there is no behaviour to test beyond confirming the app still builds and launches.